The jsapi and config helpers use cryptic references like h.e0.d.n for their null checks and Kotlin runtime types. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime names, with parameter checking behaving as before.

Right now JsApiRegister checks fullMethodName and clazz with n.g from h.e0.d.n before it touches executorMap. The same pattern appears in the executors, the handler and interceptor groups, and JsApiManager. JsApiManager also builds PostTask on o and a and returns w.a. Those names say nothing about what they are. From how they are used, n.g is a parameter null check, and in JsApiManager the other three stand in for Lambda, Function0 and Unit. I am replacing each one with the kotlin.jvm.internal and kotlin equivalent: Intrinsics.checkParameterIsNotNull, Lambda, Function0 and Unit.INSTANCE. I am keeping the argument names exactly as they are, including "callback" in UnsupportedOperationExecutor.

The registry's behavior stays the same. Registering the same name again still replaces the earlier class, and the map is still unsynchronized. I still need to check the files not covered here for leftover h.e0 imports, and confirm the Kotlin stdlib version in the build still provides checkParameterIsNotNull. A test should check that passing a null fullMethodName or clazz still throws, and that a lookup returns the class that was registered.